The code is full of noise that modern tooling flags. It casts the result of findViewById even though the method is generic and infers the type. It fully qualifies classes such as Intent and MenuItemCompat when they are referenced unqualified elsewhere in the file. It casts ints that are already ints and keeps temporaries that add nothing. I want these warnings cleaned up across the app's activities, fragment, adapter and database helper so the code reads cleanly and lint stays quiet. Runtime behaviour must not change at all.

In the fragment, the webView, fab1 and fab2 lookups each cast the result of view.findViewById to WebView or FloatingActionButton. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant. The search view line spells out androidx.core.view.MenuItemCompat in full, yet MenuItemCompat is used unqualified a few lines later, which means it is already resolvable without the package prefix. The share intent likewise names android.content.Intent.ACTION_SEND in full, while Intent.EXTRA_TEXT is used unqualified right beside it.

The fix is simply to drop these redundancies. I keep the (SearchView) cast on MenuItemCompat.getActionView, because that method returns a plain View and is not generic, so the cast is still needed there. The same cleanup applies in the other classes. I remove the Toolbar, ListView, ViewPager, TextView and ImageView casts on findViewById. I drop the (int) cast on getDimensionPixelSize, which already returns an int. In DatabaseHelper I inline the myPath local into new File(DB_PATH).

None of this changes the compiled behaviour. Type inference yields the same types, and constant references resolve to the same fields, so there is no new logic for a test to pin down. The real check is that the project still compiles and that lint no longer reports redundant casts or unnecessary qualification. A quick smoke run of the pager and the share and search menu is enough confirmation. I leave the existing null check on searchView alone. It sits after setQueryHint is already called, but changing it would be a behaviour change and is outside this cleanup.